The click listener for the receive-code screen, and its sibling callbacks, start almost every switch branch with an unused local that just reads ReceiveCodeActivity.REQUEST_CODE. These dead reads clutter the handlers and trigger unused-variable warnings. They should go, and behaviour must not change.

In ReceiveCodeClickListener.onClick, each variant case (0 through 3 and default) assigns ReceiveCodeActivity.REQUEST_CODE to a local named i, i2 and so on, and never uses it. The same pattern appears in ReceiveCodeResultListener, ReceiveCodeCallback and ReceiveCodeMenuAction. Reading a static int constant has no side effects, so these locals do nothing except add noise and warnings. I'm deleting each assignment in place. I'm not restructuring the switch, because the actions (stopTransfer, selectDevice, chooseSaveDirectory, the isWithinCooldown checks, openAlvaNia) and the comments stay exactly as they are.

The only real risk is that REQUEST_CODE is a field whose read triggers class initialization. That is probably harmless, since the activity instance already exists, but it's worth a quick look at how the field is declared. The sibling files get the same cleanup so the pattern doesn't linger. REQUEST_CODE itself probably stays, since other code may use it. Existing UI tests should still pass, and each variant should still call the same activity method.